The method that marks a device session URL as coming from the native app keeps its own copy of the "add isNativeApp=true" logic. This can drift from the rest of the class. Every URL passed through it should be marked the same way as the other native-app URLs, from a single source of behaviour.

Right now GetNativeAppUrlWithBaseURL splits deviceSessionUrl on "?". If there is a query part, it rebuilds the URL as the base plus "?isNativeApp=true&" plus the first query segment. Otherwise it appends "?isNativeApp=true". Any exception is logged through paLog and the input is returned unchanged. The split only keeps output[0] and output[1], so anything after a second "?" is quietly lost. This logic also probably duplicates what GetNativeAppUrl in the same class already does. Two copies invite inconsistent URLs.

I'll have this method delegate to GetNativeAppUrl and keep its public name, so existing callers don't change. Before relying on it, I still need to check how GetNativeAppUrl handles a null argument, since the old code caught the resulting exception and returned null. I also need to check URLs that already carry a query string or contain more than one "?". Tests should cover a URL without a query, one with a query, and null input, and they should confirm both methods return identical output.